The lifecycle-forwarding fragment overrides its framework callbacks under single-letter names (A, J, K, L, e, y), and finds its host activity by reaching into unclear fields (Z and its O). It is hard to tell which framework event each method handles, and the code does not line up with the standard AndroidX Fragment API used elsewhere in the project. The fragment should override the usual callbacks for create, save state, start, stop, dump and activity result by their standard names, and get its host activity the standard way. Behaviour must not change.

Today this fragment extends y_2 and overrides A(Bundle), J(Bundle), K(), L(), e(...) and y(int, int, Intent). From what they do, these are onCreate, onSaveInstanceState, onStart, onStop, dump and onActivityResult. A sets lifecycleState to 1, K sets it to 2, L sets it to 4, J writes a fresh bundle per callback key, and y calls super and then hands requestCode, resultCode and intent to each callback's b. getHostActivity reads the field Z as an a0_2, returns null when it is null, and otherwise casts Z.O to b0_2. None of this says that it is the fragment's attached activity.

I am renaming each override to its standard name and keeping the bodies as they are. The @Override annotations only compile if y_2 declares these standard names too. Other parts of the project are moving to AndroidX names in the same way, for example DefaultLifecycleObserver and LifecycleOwner in the billing observer and FragmentActivity in ColorFragment. So the superclass probably declares them as well, but I still need to check that each signature matches. If it doesn't, the rename will fail to compile.

For getHostActivity I am calling getActivity() instead of going through Z and O. It returns null when the fragment is not attached, so the null case is kept. Casting the result to FragmentActivity again adds nothing, but it does no harm. Two comments still refer to the old names: onCreate mentions K, I, L and C, and onSaveInstanceState says "A later hands back". They need a look so they match the new method names. I also need to check that the overrides with other state values that the comment mentions are handled the same way elsewhere in the class.

A test should check the following. lifecycleState is 1 after onCreate, 2 after onStart and 4 after onStop. onSaveInstanceState stores one bundle per callback key. onActivityResult passes its three arguments unchanged to every registered callback, after super runs. getHostActivity returns null before the fragment is attached and returns the host activity once it is attached.